The heat-map overlay no longer builds against the current map SDK render layer. The layer's gesture-listener interface, the controller's GL-scale getter and the overlay tap callback have all been renamed or changed, so the heat map cannot be registered or drawn. The overlay should compile again and behave as before: it subscribes to map touch events when it starts, unsubscribes when it stops, and scales its tiles by the controller's current GL scale.

Today HeatMapLayer declares that it implements MapGestureListener next to MapStateListener, MapLifecycleListener and HeatTile.FadeListener. It registers itself with the map controller through a cast to each of its three map listener interfaces, but on teardown it removes only the MapStateListener and MapGestureListener casts. When drawing, it reads getGlScale() as a float. That value feeds the per-zoom factor, so tiles from zoom 12 shown at 13 are drawn at double size. The SDK layer now names the touch interface MapTouchListener and exposes getGLScale(), which appears to return a double. Other overlay code is being moved from onOverlayTap to onOverlayClick in the same way. So this is a rename-driven break, not a change in behaviour.

I'm swapping the interface in the implements clause and in both the addListener and removeListener calls. The casts have to match, or the overload resolves differently and the unregister silently misses. For the scale I'm casting the double result to float rather than widening the tile math to double. The rest of the draw path works in float GL units, and the precision loss doesn't matter for a scale factor. The callback methods the class overrides for gestures probably need renaming to the touch interface's signatures too. I still need to check which methods MapTouchListener declares.

To pin this down, a Robolectric test in the style of the new map test should bring up a map screen with the heat layer attached. It should check that the controller dispatches touch events to the layer and stops after teardown, and that the tiles drawn match the controller's GL scale and zoom factor.